The wallet page's withdraw test only proves that pressing the button on the withdraw screen sends an apply request to the server. Nothing covers what happens next. The amount page should show the user's bank card as the server holds it. Entering an amount and confirming with the withdrawal password should send the right confirmation, and the user should land on the result screen. Those later steps can break without any test noticing. Please extend the test so the whole journey is checked against server-held data, through to the withdrawal actually being confirmed.

Today the test signs a user in, opens the wallet page, and calls the page's withdraw entry through the JS bridge. It builds the withdraw screen from the next started activity and waits until the server sees `getUserAccountInfo`. It then clicks `btn_ok` and stops once `applyCashWithdraw` shows up among the server's requests. So it checks that a request leaves the app, but not that the app does anything with the answer. The steps after it go untested: the amount page, the password dialog, the final confirmation and the result screen.

To go further, the fake server has to hold real account data before the page opens. I seed it through `account/1/saveCashWithdraw`. The fixture has a non-empty branch area, an active amount of 500, 3 free withdrawals with none used, and one bank account: uuid `card-1`, "Harbour Bank", number "4321". With that in place, the apply response carries data the app can act on, and the amount page has a card to display.

I also change what the apply step waits for. Waiting on the `applyCashWithdraw` request only proves it was sent. Waiting until the withdraw screen has a next started activity proves the response came back and was handled. After that I can still read the apply request's arguments. I take its `withdrawCashType` and put it into the withdraw detail I seed through `account/1/saveWithdrawDetail`. The detail says no tax, a result amount of 98.0 and a service charge of "2.00". Copying the type from the real request keeps the fixture in line with whatever the app actually sent, so I don't hard-code a value that might drift. The fake server probably needs to learn these save endpoints and the confirm call. That part still needs a look, since the test depends on it answering `confirmCashWithdraw24`.

The next activity has to be `WithDrawCashV2Activity`. Once it is set up, `tv_bank_name` should read "Harbour Bank", which ties the screen to the seeded card rather than to placeholder text. I type 100 into `et_withdraw_cash` and click `btn_ok`. I wait until the latest dialog is a `WithDrawPasswordDialog`, because it only appears after the detail comes back. Then I enter "246810" into `et_pwd` and press `btn_positive`.

For the confirmation, I wait for the amount page to start its next activity and then inspect the `confirmCashWithdraw24` request. The password must be "246810". `cardNo` must be the card's uuid, `card-1`, not its display number. The amount must be 100 and `resultAmount` must be the server's 98, both within a small tolerance since they travel as doubles. The started activity must be `WithDrawResultActivity`, and the amount page must be finishing, so that pressing back from the result screen doesn't return to a stale form.

Edge cases worth keeping in mind: `ShadowDialog.getLatestDialog()` could pick up an earlier dialog, which is why the wait checks for the password dialog's type and not just for a non-null dialog. The order of the two seeds also matters. The account data has to be seeded before the page opens, and the detail can be seeded only once the apply request exists. I also rename the test so its name says the cash is actually withdrawn, not only applied for.